OrderRepositoryImpl holds on to the first AppState it ever resolves and keeps reusing it for its whole life. It should instead ask for AppState on each use, still without creating it up front, so it always works with the current one.

Right now the factory's get() wraps ordersProvider in DoubleCheck.lazy before handing it to newInstance. That defers creating AppState until the repository first calls get(), but it then caches that one instance for as long as the repository lives. I want the repository to see whatever the binding gives each time it asks. Injecting AppState directly would be simpler but creates it at construction time and loses the deferral, so I'll pass the javax.inject.Provider itself through. The same switch from Lazy to Provider applies in ListenerFactory and ProfileInteractorFactory.

newInstance's parameter type changes to Provider<AppState>, so OrderRepositoryImpl's constructor probably needs the same change, and its call sites need a look. The prefs from contextProvider are still fetched immediately. One edge case: if AppState is unscoped, each get() may now build a new instance, so any code in the repository that counted on caching must hold the value itself. A test should pin down that building the repository never calls ordersProvider.get(), and that each get() on the repository's provider goes through to ordersProvider rather than returning a stored value.